The WeChat Pay screen draws its QR code by writing raw ARGB hex literals for the dark and light modules. These are hard to read and easy to mistype. The pixel colours should be expressed in a readable, self-explanatory way, and the rendered QR code must look exactly the same.

In WechatPayActivity the loop over the BitMatrix fills pixelsOld at index i * QR_WIDTH + j. It writes 0xff000000 when m.get(j, i) is set and 0xffffffff when it is not. Those literals are opaque black and opaque white. A reader has to decode the hex to know that, and a dropped digit would quietly change the alpha or the colour. Android's Color.BLACK and Color.WHITE hold exactly these ARGB ints. Using them, with an import of android.graphics.Color, states the intent and leaves the output bit-for-bit the same. I keep the if/else rather than folding it into a ternary, so the indexing and the comment about (x, y) order stay easy to check.

Since the values are identical, nothing else in this method depends on the change. Other places in the project may build QR bitmaps with the same hex literals and probably deserve the same treatment, but that still needs a look. A useful test renders a small known matrix and asserts that set cells come out as Color.BLACK and clear cells as Color.WHITE at the expected row-major positions. That check pins down both the colour values and the j/i orientation.